When an index tab dims its top bar and tab strip by lowering their background alpha, other screens whose bars use the same top-bar background color also come out faded, for example the main screen's top bar. Only the tab screen's own bars should dim.

In TabWebActivity's setup, btn_tab_back and radioGroupTab are looked up and given their listeners. Their backgrounds come from @color/basic_topbar_bg_color, and drawables loaded from the same resource share one constant state. So when the index tab lowers the alpha on these backgrounds, probably somewhere further down in this activity, the change reaches every view built from that color, including MainActivity's basic_main_topbar_layout. Calling mutate() on both backgrounds right after they are looked up gives each one its own state before any alpha is set. I prefer this to resetting the alpha when leaving the tab or to dimming an overlay instead: it is local, and it keeps the existing dimming code as it is.

The other places that set alpha on shared backgrounds still need a look. A test should open the tabs with the yititles data, check that btn_tab_back's background alpha is below 255, then build MainActivity and check that its top bar's alpha is still 255.